In the search result list, the favourite button's click handler calls activity helpers by unclear names (access$400, access$1200) that do not match the helpers the activity provides. The code probably does not build, and the button cannot add or remove favourites. It should reach the activity's real favourite and unfavourite actions.

The listener branches on restaurant.isPublic. When the flag is false it calls access$400, and when it is true it calls access$1200. Both get the adapter's activity, the row position and the restaurant. The activity exposes two static helpers with this same signature. favoriteItem starts FavoriteCallback2 with request 9, and likeItem starts UnfavoriteCallback2 with request 11. Both send plan.count and show a login toast when no USERID is stored. So false maps to favoriteItem and true maps to likeItem. I could add wrappers under the odd names to the activity instead, but that keeps names nobody can read. Calling the real helpers is clearer. The name likeItem is misleading because it removes a favourite, but renaming it is outside this fix.

The comment should describe the behaviour, not the old names. The share, load-more, list-data, refresh and item-click callers need the same treatment. Any other leftover accessor calls still need a look. A test should check three things. With isPublic false, a click sends request 9. With isPublic true, a click sends request 11. Both callbacks get the row's position, and both requests carry its count. It should also check that the click itself leaves isPublic unchanged and that a logged-out user gets the toast.